Several small faults on the daily-speech screen need fixing. If the speech image fails to download, only an error toast appears: the empty image area keeps its space and the speech text is never shown. The speed button shows "1.15X" for a speed of 1.125, which is wrong. Viewing the same speech again keeps adding its id to the saved list of viewed speeches, so the list fills with duplicates. Sharing the downloaded mp3 marks it as plain text, so apps that handle audio are not offered. Each of these should behave correctly.

The image error handler, _eventdl_onerror, logs the error, shows a localized toast and hides the progress dialog, and then stops. When a speech has a media URL, the code sets up _lab_image, keeps the URL in _imageurl and starts the download through _downloadretrofit. Showing the text waits for _onresourceready, so on failure nothing ever calls displayText. The layout still reserves the image height and the text stays blank. I want the error path to fall back to the same layout the no-image branch uses: set _lab_image's height to 0, move _l_showmtn to just under the image (its top plus its height plus 10 dip), align _l_showsearch with _l_showmtn, and then call displayText. I could retry the download or keep a placeholder image, but a failed image should not block the text, and the no-image layout is already there to copy. I will also correct the comment next to the download call so it names both paths that lead to the text.

The speed toggle is a simple label bug. On SDK 23 and above, a speed of 1.0 moves to 1.125, but the label reads "1.15X". The label should read "1.125X" to match the value actually set. The other steps already match their values.

The viewed-ids check reads listIDA with File.ReadList and then looks up Integer.valueOf(_speechid). The list read back from the file probably holds strings, one per line, so an Integer is never found. IndexOf then returns -1 every time, and the id is appended and the file rewritten again. Looking up BA.NumberToString(_speechid) matches the stored form. The Add call still adds the raw number, but it is written back as text, so the next read finds it. Other places that read listIDA may rely on the same string form and still need a look.

For sharing, the SEND intent passes an mp3 through the file provider URI but declares the type "text/plain". I will declare "audio/mpeg" so the chooser offers apps that handle audio. Tests should check four things. A forced download error should leave the image at zero height and show the text under it. One tap from 1.0 should show "1.125X". Opening the same speech twice should leave a single entry in listIDA. The share intent should carry the audio/mpeg type.